The ad views add their inflated children with the bare numbers -1 and -2 and need a comment to explain them. The banner code also declares its variable with a fully qualified AdView type while casting to the short name. This should read clearly without explanatory comments, as a readability cleanup with no change in behaviour.

In BannerAdView, the non-pro branch inflates R.layout.ad_banner, casts it to AdView, and declares the local as com.google.android.gms.ads.AdView, even though the cast already uses the short name. That suggests the import is already in place, which I still need to check. It then calls addView with -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. I'll use the short type name, pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and drop the comment, since the constants explain themselves. Inside a FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits the same values, so the result stays identical.

NativeAdView has the same magic-number addView and gets the same treatment. The same cleanup pass also renames misleading JSONObject parameters in the list click listeners and inlines a redundant local in Password.getPassword. Nothing here needs a new test. It is enough that the project builds and the banner still lays out full width.